The abstract workflow base class exposes its internal helpers (todo and done queries, task lookup, instance existence check, route calculation, moving an instance, recording a comment) as public methods. Any code holding a subclass bean can call them directly and bypass the concrete workflow services, so the intended API surface is unclear and the helpers can easily be misused. These helpers should be reachable only by the workflow implementations that extend the base class. The same tightening applies to the user directory base class's lookup helpers, so that both abstract supports present a consistent, narrow surface.

WorkflowSupport is an abstract class that wraps Flowable's TaskService, HistoryService, RepositoryService and RuntimeService behind small helpers: todoQuery and doneQuery build task queries for a user, rows turns tasks into OperateTaskRspBO rows, task and existingTask look up a running task (the latter throwing BusinessException when it is missing), instanceExists checks the history for a process instance, routes finds a task's outgoing flows (looking through an exclusive gateway when there is a single flow into one), move records a comment and changes the activity state, and comment records a note as a given user. All of these are public today.

That public modifier is the problem. These are building blocks for the concrete workflow classes, not operations callers should invoke. move in particular takes arbitrary source and target activity ids and jumps the instance without any of the checks a concrete service would apply, and comment writes as whatever user id it is given. Leaving them public invites controllers or other beans to reach past the subclass API. Making them protected keeps them callable from subclasses while taking them off the outward surface.

I considered private, but the whole point of an abstract support class is that subclasses use these helpers, so private would break them; package-private would tie subclasses to this package, which is probably not how they are laid out. Protected is the right level. I am also leaving the method bodies untouched; only visibility changes, so behaviour for legitimate callers stays the same.

The edge cases are about callers, not logic. Anything outside the class hierarchy that calls these methods will stop compiling, so I need to search the project for such uses before committing — controllers, tests, or other services that call todoQuery, move or the rest on a subclass instance. In Java, protected also grants same-package access, so classes sharing the package keep compiling even if they are not subclasses; that is acceptable but worth knowing. Any subclass that overrides one of these methods with public still compiles, since widening is allowed, but it would re-expose the helper, so I should check overrides too. Spring proxies are a further point: if some of these were being invoked through a proxy expecting public methods, protected calls from within the subclass bypass the proxy anyway, which matches how they are used internally.

UserDirectory has the same shape — usersWithRole, users, parentOf and nearestOfTypeUsers are SQL helpers for subclasses — so I am making them protected as well and collapsing their Javadoc to one-line comments to match WorkflowSupport's style. For tests, a successful compile of the whole project is the main check; beyond that, existing subclass tests should keep passing unchanged, pinning that todo/done lists, route resolution through an exclusive gateway, and move still behave as before when reached through the subclasses' public operations.